The result screen and several other activities no longer compile, because every findViewById lookup is treated as possibly returning null. The view is then dereferenced directly to set text or visibility, attach a click listener, or fill the ad frame, and the build rejects that. The screens need to build again and keep their current behaviour. The title, tip lines, back button and ad frame should behave exactly as before. If a view is ever missing from the layout, the screen should fail at once and clearly rather than quietly skip the update, so layout mistakes are not hidden.

Today ResultActivity looks up its views inline each time it needs them. In the setup block it shows or hides resultTipTv depending on whether resultStatus is 0, writes button into resultTitle, and writes desResult and titleResult into the two tip lines. It also hooks up resultBackIv to a click listener. In the ad callback, onLoadedView shows adFrameLayout, clears it and adds the first returned view, and onError makes it INVISIBLE. Each of these dereferences the lookup result directly. The lookup now probably comes back typed as nullable, so none of these calls type-check.

I want to assert non-null at each call with !!. I don't want safe calls with ?.: they would compile, but a missing view would silently leave the title blank or the back button dead, and nobody would notice. With !!, a wrong id or layout still crashes right away at the line that names the view, which is how a bad lookup fails now. Caching the views in fields or moving to a binding object would be a larger rework of this screen, and I only need it to build and behave the same. The other activities, such as NetworkEnhanceActivity and BatteryRepairActivity, need the same treatment at their lookups, and those go alongside this file.

Nothing about the logic changes. The status check, the texts written, the INVISIBLE-versus-GONE choice and the ad handling all stay as they are. The addView(views?.get(0)) call can still pass null when the list is null. That is separate from this work and still needs its own look.

A test should pin down several things:
- The result screen builds and opens.
- The tip line is visible only when the status is 0 and gone otherwise.
- The title shows the button label and the second tip line shows titleResult.
- Tapping the back image closes the screen.
- A loaded ad makes the frame visible with the ad inside, and an ad error makes it invisible while keeping its space.